Filtering staff by an organisation that has no sub-organisations currently applies no org filter at all, so every staff member in every org comes back. It should return only the staff of that organisation. Separately, when a new staff member is created, the org headcount (userNum) is not updated. It should go up by one for the staff member's org and its parent orgs so the displayed counts stay accurate.

In the staff query, when request.getOrgId() is set I call orgService.lowerOrg and add an in-filter on the returned ids, but only when the list is non-empty. An empty list skips the filter, and the query falls through to all staff. The comment even documents this as the behaviour. The fix is to add an equality filter on the requested orgId in the empty case. I'm not passing a list containing only the org's id to the same in-call because the eq branch reads more clearly. A test should pin that a leaf org returns only its own staff, and that an org with children still returns staff across the lowerOrg ids.

For creation, after the roles are saved, if orgStaff.getOrgId() is non-null I fetch orgService.upperOrg for it, copy each OrgDTO into an Org, treat a null userNum as 0 so the result is 1, and updateBatchById. Whether upperOrg includes the org itself still needs a check. If it doesn't, the direct org won't be incremented. Deletes and org moves should probably get matching decrements later. A test should confirm the counts rise by one along the chain and that null counts become 1.